In the session list adapter, the local variable for the separator row's title view is named `txtTimeE`, but it holds the `sepTitle` view that shows a session group's name. The misleading name makes the separator branch hard to read and maintain. The variable should be named for what it holds.

When `getView` meets a `SessionGroup` item, it inflates `R.layout.separator`, looks up `R.id.sepTitle`, applies `App.separatorbg` and `App.separatortext`, builds a `ViewCache`, and sets the text to the group's name. The `TextView` is stored in a variable called `txtTimeE`. The name looks copied from code that handles a time field, though here it has nothing to do with time. A reader could easily take it for the end-time view of a normal session row. I am renaming it to `txtSepTitle` so it matches the view id it holds.

The variable is local to this branch, so the rename only touches its declaration and its uses in that block. Nothing outside the method refers to it. Behaviour stays exactly the same: same layout, same colours, same text, and the `ViewCache` setup is untouched. No new test is needed. Existing list rendering should simply keep showing separators as before.